The waveform update connection keeps track of which track it has already prepared as "next" so it can decide, on the following update, whether to play the smooth transition. It does this through members of the player view and waveform view that no longer line up with those views. It reads and writes `lastPlaybackPosition`, calls setter methods on the waveform view, and sets a Dranera flag under an older name. The connection should use the player view's dedicated next-track field and the views' current property API. Then the transition decision and the reset paths behave correctly and the code builds.

Right now the connection reads `playerView.lastPlaybackPosition` as the id of the track last prepared as next, or -1 for none. It compares that to the current track id to decide whether to transition. Then it writes the next track's id, or -1, back into the same member, and the debug log prints it too. In the path without a drawable next waveform it calls `setTransitionStart(-1f)` and clears the id. One finishing path calls `setPrimaryDuration(...)` on the waveform view, and the finishing paths set `playerView.draneraState = false`.

The problem is that these names don't match what the views expose. Judging by its name, `lastPlaybackPosition` is probably meant to hold a playback position, not a track id. Reusing it for next-track bookkeeping risks the two meanings overwriting each other. The player view already has a separate `lastPlaybackPosition2` Int for this. It is private, so the connection can't reach it. The waveform view's transition start and primary duration seem to be plain properties now, and the Dranera flag is `isDraneraActive`.

I'll make `lastPlaybackPosition2` non-private in `ExpandedPlayerContentView` and point every read and write in the connection at it. That includes the log line, so what gets logged is the value actually compared. I could add a brand-new field or rename the existing one, but the dedicated field is already there, so widening its visibility is the smallest change. Alongside that, I'll switch to property assignment for `transitionStart` and `primaryDuration` and use `isDraneraActive`. I still need to confirm those are the real property names on the waveform view and the player view.

One edge case matters. `lastPlaybackPosition2` starts at 0, while the connection's "none" sentinel is -1. On the very first update, a current track with id 0 would look like a prepared next track and could trigger a transition. That probably needs a check of whether ids can be 0. Every branch still writes either the next track's id or -1, so later updates behave consistently.

A test should cover the following:
- With a next track and a waveform for it, the field holds that track's id afterwards.
- On the next update with that track current, `doTransition` is true.
- Without a drawable next waveform, both the transition start and the field are reset to -1.
- The normal finishing path sets `primaryDuration` to the track duration and leaves `isDraneraActive` false.